The family-related Robolectric tests (welcome message, nameplate update, family tab, join requests, and others) sign users in through a helper class that lives in the family test package and wraps its own stub server. Meanwhile the login tests already have a shared flow helper. Having two parallel helpers means duplicated setup, two sets of polling and reflection utilities, and tests from the chat and main-fragment packages reaching into a family-specific package. The wanted outcome is that these tests use the one shared login helper, and that registration names its account type explicitly. Each test's behaviour and assertions stay as they are.

Today each of these tests keeps a SignedInUser field. The test creates one with new SignedInUser(), then calls register with a phone number, createFamily with the leader's number and a family name, and signIn. It uses the static helpers SignedInUser.await, SignedInUser.field and SignedInUser.call, plus SignedInUser.viewModel in the nameplate test. To reach the stub server's state it goes through users.server.state(). In tearDown it calls users.stop(). The welcome-message test in com.ralnelin.six.chat.group.welcome already imports LoginFlow for nextStarted, so it depends on both helpers at once.

The root problem is that two helpers cover the same ground. LoginFlow already takes care of intercepted activity starts, and probably signing in, for the login tests. SignedInUser adds a second wrapper around an ApiServer, with its own await, field and call. I want a single entry point. I want the test to own the server directly, so the server's lifetime is visible in the test itself. I also want the account type at registration to be spelled out.

One option is to keep SignedInUser as a thin delegate to LoginFlow and leave the tests alone. That keeps the indirection and still ties chat and household tests to a family package, so I don't favour it. Instead, each test holds an ApiServer field assigned from LoginFlow.startServer(). Registration becomes LoginFlow.register(server, AccountType.PHONE, number), which returns the uid as before; FamilyTabTest and FamilyJoinRequestsTest depend on that. Family creation becomes LoginFlow.createFamily(server, number, name), and sign-in becomes LoginFlow.signIn(server, AccountType.PHONE, number). Every await, field, call and viewModel call moves onto LoginFlow unchanged. Server state is read as server.state() rather than through the wrapper's field. tearDown stops the server only if it is non-null, as the old code did, so a failure before startServer does not mask the real error.

Ordering matters in the welcome test and must be kept. The group info is fetched through LoginFlow.call on the family API before signIn. The comment notes that signing in afterwards is what gives the account the family and the leader's power. Fetching before or after signIn needs to behave as it did with the old helper, and I still need to check that LoginFlow.call runs the request against the same server the test started. The mute-all flow reads the family object from state once and then polls its allGagged flag. That works only if state() hands back the live object rather than a copy, and I should confirm that for LoginFlow too.

Beyond the four tests I'm working in, every other user of SignedInUser has to migrate the same way. LoginFlow must then expose startServer, register, createFamily, signIn, await, field, call and viewModel with these signatures. AccountType is imported from com.ralnelin.six.activity.user and ApiServer from stubserver, so the test modules need both on their classpath. Once nothing references SignedInUser, it can probably be deleted.

No new behaviour is being tested. The tests themselves are the check: they should keep pinning down what they did before, namely that the group's welcome text is saved trimmed, the nameplate is saved as "OWLS", the application is recorded under the applicant's uid, and the welcome screen finishes with RESULT_OK. If any of these fails after the move, that points to a difference between the helpers, not to the app.